KeyValueStore and StringConstants each decode their constant strings with their own local helper, and each helper carries its own special case for empty input. Every constant should go through the project's shared decoder, so the rules for decoding, including empty input, live in one place.

Today `instanceId` in KeyValueStore is built as `new String(xorDecode(new byte[]{}, 29))`. Because the array is empty, it only works thanks to the guard at the top of `xorDecode`, which returns the key's digit string. StringConstants has the same guard in its public `decode`, and all ten of its static fields rely on it, since every data array there is empty. The shared `StringDecoder` is already imported in KeyValueStore. Per the guard's comment, it probably already yields the key's digit string for empty input, but I still need to check that.

I'll switch `instanceId` and the StringConstants fields to `StringDecoder.decode(...)`, which returns a String directly, and delete both local guards rather than keep two copies in step. Without its guard, `xorDecode` would fail on empty input when it reaches `dec[0]`, so I need to look for any other callers of it, or of `StringConstants.decode`, that might pass an empty array. A test should check that each converted field still equals the decimal text of its key, for example "29" for `instanceId`.